The search, product-list and home tests depend on HomeTest for shared setup. Each one calls HomeTest.fresh() in its own setUp and uses HomeTest.await to wait for manager events. So a test class reaches into another test class for plumbing that belongs to the shared test harness. I want these helpers to live in the harness, with no cross-test dependency, and all the tests still passing.

Right now SearchTest.setUp starts the fake shop with Shop.start() and then calls HomeTest.fresh(). searchEndpointsAnswerThroughTheManager uses HomeTest.await three times: for GetSearchEvent, AutoCompleteSearchEvent and RecentSearchEvent. ProductListTest follows the same pattern, and HomeTest uses its own fresh() and await. The result is that HomeTest works as a utility class for its siblings. The await helper is generic: it takes an event class and a lambda that fires the manager call. It belongs next to Shop.start, Shop.launch and Shop.waitUntil, so I'll call it as Shop.await in all three test classes.

I'm dropping the fresh() calls from every setUp. That only works if whatever fresh() reset now happens somewhere all tests share, most likely Shop.start(). I still need to check that Shop.start does this, because otherwise state leaks between tests. The removed block near the end of HomeTest probably held fresh and await, so I should confirm nothing else refers to them. The assertions stay as they are: the search URL contains "d=Mens&search=boot", the autocomplete returns two boot names, and the first recent search is "boot". If the suites pass when run in any order, the reset really has moved into the harness.